The main screen has a "more apps" button, but tapping it does nothing. Users who want to see our other apps cannot reach them from the launcher. Tapping the button should open a dialog titled "More apps" that lists each app from the bundled more-apps list, with its name and preview image. Tapping an app's Install button, or anywhere on its row, should open that app's link in whatever handles web links on the device. This turns the existing button into a real way to find and install our other apps.

Right now MainActivity loads contents.json through readAsset, sets up the sticker pack list, and already knows how to show a list in a dialog through showDialog, which takes a title, a layout manager and an adapter. The pack and sticker views use it. The btnMoreApp view has no click listener at all, so the button is inert. The fix is to wire that button up, reusing the same two helpers instead of building a second dialog path.

On click I read more_apps.json from assets with readAsset into App[] and wrap it with Arrays.asList. I do that inside the click handler, not in onCreate, so the file is only parsed when someone opens the list, and it is parsed again on every open. I hand the list to AdapterMoreApp and register an IClickItem through setiClickItem. The callback gets a position, and I use apps.get(position).getLink() as the data for an ACTION_VIEW intent. That covers both the Install button and the whole row, as long as the adapter sends both through the same callback, which I need to confirm in AdapterMoreApp. The dialog title comes from a new more_apps string resource, which should read "More apps", and the file name goes into a constant.

There are edge cases. If an entry has no link, Uri.parse fails, and if nothing on the device handles the link, startActivity throws. I'm leaving both as they are for now, since the asset is under our control. The list is final so the anonymous callback can capture it. The class comment should now mention the more-apps list.

The test clicks btnMoreApp, idles the looper, and finds the dialog titled "More apps". It checks three rows named "Sample app 1" through "Sample app 3", each with a loaded preview image. Clicking Install on the second row should start an ACTION_VIEW intent for https://example.com/app2. Clicking the third row itself should open https://example.com/app3. The test asset more_apps.json has to hold those three entries.